The card confirmation view state has drifted from the view contract it implements. CartConfirmationView now names its three calls showTotalAmount, showPaymentCard and showDialog. ChooseCardViewState still overrides and forwards showAmountCart, submitCard and showInputError, so the module fails to build. Bring the view state in line with the current view names, so the total amount, the selected payment card and the card validation dialog reach the attached views and are replayed to re-attached ones. Recording and strategy handling should stay exactly as they are.

ChooseCardViewState extends MvpViewState<CartConfirmationView>. For each view call it builds a command and hands it to viewCommands.beforeApply. It returns early when no view is attached, otherwise forwards the call to every view in views, then calls viewCommands.afterApply. Each command's apply method makes the same call again when the state is replayed. There are three such calls. showAmountCart uses ShowTotalAmountCommand, submitCard uses SubmitCardCommand, and showInputError uses ShowInputErrorCommand. All three overrides carry @Override. The view interface is expected to declare showTotalAmount, showPaymentCard and showDialog instead, so these overrides no longer match anything and the class cannot compile. I still need to check CartConfirmationView to confirm those are the exact names and that the parameter types are unchanged: float, PaymentCard and CardValidationState.

The fix is to rename the three overriding methods. Each name appears in two more places, the forwarding loop and the command's apply, and all three must follow. If I rename only the override, the loop and the replay path would still call methods the view no longer has. I am leaving the command classes under their current names. They are internal to this view state, and renaming them would touch strategy wiring without changing any behaviour. The ordering stays as it is: beforeApply, the early return, the delivery loop, then afterApply. That ordering is what keeps a call made while no view is attached available for replay whenever its strategy stores it.

Other code probably still uses the old names. The presenter, or whatever drives this view state, may call submitCard or showInputError, and the views implementing CartConfirmationView have to provide the new names. Both need a look. PaymentView and OrderCreationSubscriber are changing at the same time, so I should make sure the presenter side compiles against all of them together.

A test should attach a recording CartConfirmationView and call showTotalAmount, showPaymentCard and showDialog on the view state. It should assert that each view receives the call once with the same argument. It should then make the same calls with no view attached, attach one, and check that the replayed commands arrive through the new names whenever the strategy keeps them.